The chunk-splitting loops in HashMixer6 append each character with a `(char)` cast that appears redundant and only adds noise. I want it gone so the loops read cleanly, consistent with the same cleanup in the sibling hasher classes, without changing any output.

In both HashMixer6 splitting loops I read a character `c`, mix it into `state`, `acc` and `mix`, and append it to `cur` with `(char) c`. Then I close the piece when the masked check value is zero: `& 3` in the first loop and `& 5` in the second. `c` is probably already declared as a `char`, so the cast does nothing and only makes the reader wonder whether a narrowing is happening. The same pattern sits in HashMixer, HashMixer4, HashMixer7, Hasher and MixHasher4, and I'm dropping it there too so every class reads the same way.

The trap is `StringBuilder.append(int)`. If `c` were an `int` in either loop, dropping the cast would append decimal digits instead of the character. That would silently break the property that joining the chunks gives back the input. So before I touch each loop I need to confirm the declared type of `c` (or `ch`, `e`). The arithmetic on it, like `c & 0x1f` and `612574263 - c`, compiles either way and proves nothing. A test should pin down that, for a fixed seed and input, the chunk list is identical to what it is today, and that the concatenated chunks equal the characters consumed.